In the quiz list, answering a question that is not the most recently bound row goes wrong. The tap records its answer into another row's answer object and checks options at positions taken from a different question. Recycled rows can also keep option text and answer images from an earlier question when the new one has fewer options. Choosing option C notifies listeners before its own answer is stored, unlike the other options. Each tap should record only its own question's answer, at that question's own option positions. Rows should show only their own options, and C should notify after storing, as the others do.

Right now onBindViewHolder assigns a new AnswerInfo to the adapter field answerInfo on every bind, and the four option click listeners read that field when they fire. By the time a user taps a row, several other rows have usually been bound while scrolling. The tap fills in and stores in map whichever AnswerInfo the last bind created. So two questions can share one object, and the earlier row's entry changes when later rows are answered. The same happens with resultA through resultD. The bind loop sets them to the option indexes of the question being bound, but they are adapter fields, so a tap on an older row indexes getItem() with another question's positions. That can pick the wrong is_right for the map key, reject a valid tap because the item at that index lacks the label, or go out of range if the other question had more options.

For answerInfo I am making it a final local in onBindViewHolder, so each row's listeners capture their own instance. The field stays, but the listeners no longer read it, and I will update its comment to say so. For the indexes, one option is to capture per-row final locals at bind time. I would rather keep the listener conditions as they are and have each listener rescan its own subDataBean before reading resultA..D. This uses a small helper that resets all four to 0 and then records the index of each exactly matching label. The scan is cheap, and it makes the click independent of what was bound last. I will reword the field comment: the bind scan still leaves a missing label's old value in place, but a click resets it to 0.

The helper has to handle odd input. It returns early when getItem() is null, leaving all four at 0. It compares with "A".equals(label), so a null label does not throw. When a label is missing, the index is 0, and the existing check that the item at that index contains the label means the tap is ignored unless item 0 happens to carry it. An empty item list never reaches get(0), because the size() > 0 check comes first. The bind loop reads getItem().size() before its own null check. I am not changing that here, but a null item list would probably still fail at bind.

Recycled holders are the second issue. The bind loop only writes the rows for labels it finds, so a holder reused from a four-option question keeps C and D text and answer images when bound to a two-option question. Before the scan I will clear the four vote_submit_select_text views and set the four daan_image views to GONE. The loop then probably makes visible only what the current question provides. I still need to confirm that the loop sets those images back to VISIBLE when it uses them, or they would stay hidden after this reset.

Option C posts the PlayEventMsg before map.put, so a subscriber sees the map without the answer just given. I will move the post after the put, matching the ordering the other options presumably use. That is worth confirming in the A, B and D paths while I am there.

A test should bind two questions with different label orders and then tap an option on the first. It should check that the stored key uses the first question's is_right and that each row's AnswerInfo is a separate object. It should rebind a holder from a four-option question to a two-option one and check that the C and D text is empty and the images are gone. It should also check that the subscriber handling a C tap finds that entry already in the map.